Several job test classes each keep their own private copy of the same small helpers: reading a view's text, typing into a field, and handing a finished activity's result back to the activity that started it. The copies have drifted in name and return type. The RestaurantOrderJobTest file calls its result helper `back`, and elsewhere `text` sometimes returns a CharSequence. These should be defined once, so every job test uses the same behaviour.

Today the restaurant order test defines a private `text` and a private `back(from, to)`. The `back` helper asserts that `from` is finishing and then calls `shadowOf(to).receiveResult` with the finished activity's intent, result code and result intent. AccountJobsTest has the same body under the name `returnResult`. SignInJobsTest, AccountJobsTest and HomeJobsTest each declare their own `text`, and the HomeJobsTest copy returns a CharSequence. All these classes extend JobTestCase, so the natural home is protected static helpers there. I'll name them `text`, `type` and `returnResult`, taking the name the account tests already use. I prefer this over a separate utility class because the shared base already holds the activity-launching helper.

In this file I'll delete `text` and `back` and point `addToCart` and the payment-card step at the inherited `returnResult`. The `text` helper probably has callers here that now resolve to the base version with the same String result. `assertTrue` and `shadowOf` may still be needed here, so I'll check the imports. In HomeJobsTest the `.toString()` at the call site can go, since the shared `text` returns a String. The account test's `type` cast EditText. The shared version casts TextView, which still covers EditText. No new test is needed: the existing job tests passing unchanged is the check.